In the hot_line4 activity, every navigation back to hot_line3 builds an Intent in two steps. First it creates an empty `new Intent()`, then it immediately overwrites it with `new Intent(hot_line4.this, hot_line3.class)`. The first object is thrown away unused. This makes the code noisier than it needs to be and allocates an object for nothing. The sibling activities hot_line4_2, hot_line3, hot_line and hot_other_index have the same habit. I want each of these Intents declared directly with its target, so the navigation code reads plainly. Behaviour must stay exactly the same.

In onCreate, hot_line4 has several places that send the user back to hot_line3: two click handlers that also clear a MemoryCache and call System.gc(), one handler that attaches an empty Bundle, and the chain of checks on Global.hot_Country (null, `.equals(null)` twice, and `length()==0`). Each one declares `Intent myIntent = new Intent();` and then reassigns myIntent to an explicit Intent aimed at hot_line3. The empty Intent is never read, so the first statement does nothing except allocate. I want to collapse each pair into a single declaration that uses the two-argument constructor.

This is purely cleanup. The Intent that reaches startActivity is the same one as before. The putExtras(bundle) calls, the Global.click and Global.hot_Country assignments, noMatchFlag, and finish() all stay as they are. I am deliberately not merging the duplicated branches into a helper or fixing the odd `Global.hot_Country.equals(null)` checks, one of which appears twice. Those would be logic changes and deserve their own review. Keeping this change mechanical makes it easy to confirm that it preserves behaviour. I also leave the varying spacing such as `hot_line4.this,hot_line3.class` alone, and only fix the spacing around the `=` I am already touching.

The same two-step pattern exists in hot_line4_2 (to hot_line3), in hot_line3 (to hot_line_2, including one variable named `intent`), in hot_line (to hot_line_2) and in hot_other_index (to hot_line_2). I will apply the identical rewrite there so the codebase stays consistent. In each case I must keep the original target class and the original variable name, because later lines refer to them by name. After the edit, each variable is still declared exactly once per block, so there is no shadowing or redeclaration problem.

No edge cases change, since no branch condition is modified. A test for this would mostly check that the code still compiles and that navigation still works. Triggering each path, such as the click handlers or an empty hot_Country, should still start the same destination activity named in that file, carry the same Bundle extras where one is attached, and finish the current activity. An instrumentation test that asserts the started component's class for these paths would pin that down.